The scan/verification UI has misleading names. In the ScanCalls bridge, one entry point is called `render` and takes a `showBanner` flag when it really shows the intro and passes whether the previous attempt was rejected. Another is called `CameraScreen`, which clashes with the real CameraScreen composable, even though it only draws the capture guide. CaptureGuide also hardcodes its two colours instead of reusing the shared viewfinder colours. Names should say what things do.

ScanCalls currently exposes `render(showBanner, onStart, onExit, composer, changed)`, which simply forwards to `VerificationIntro`, whose own parameter is the rejection flag. It also exposes a static `CameraScreen(isSelfie, highlighted, modifier, …)` that only wraps `CaptureGuide` in `composeContent`. Both names hide what the calls do, and the second shadows the actual `CameraScreen` composable. In `VerificationScreen` the matching fields are being renamed in the same spirit (`showBanner` becomes `rejected`, `isReady` becomes `cameraPermissionGranted`, and so on). I'll rename the bridges to `intro(rejected, …)` and `captureGuide(…)` and keep their signatures and forwarding exactly as they are, so this is a naming change and nothing else. Every call site of `ScanCalls.render` and `ScanCalls.CameraScreen` needs updating, and I still need to find those callers.

In `CaptureGuide`, the literals 0xFF34C759 and 0xB3FFFFFF duplicate `HighlightColor` and `MutedColor`, which are private in the file that holds the viewfinder colours. I'll make those two `internal` so the guide can reference them. That keeps a single source of truth, and I can drop the unused `ZERO` constant while I'm there. A test should check that the guide still draws green when highlighted and translucent white otherwise, and that the intro still receives the rejected flag unchanged.